The view binding for the economic fragment layout still implements the unclear `f0.c_2` interface and looks up its children through `f0.d_2.a`. The other generated bindings in the project now use the standard AndroidX view binding contract and child-lookup helper. This class should do the same, so that every binding shares one interface, reads plainly, and needs no project-local helper.

Today `FragEconomicBinding` implements `f0.c_2` and calls `f0.d_2.a(rootView, id)` to find `btn_submit`, `recyclerView` and `tv_tip`. Each lookup is cast and null-checked, and a null breaks out of the `missingId` block with `id` naming the view that failed. The root is cast to `RelativeLayout` and is used as both `root` and `layout`. Because other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, leaving this class alone would split the project across two contracts. Anything that takes a binding through the old interface would then treat it differently. I am using fully qualified names here, as the daily sign dialog binding does, rather than adding imports. That keeps the edit small and avoids clashing with whatever imports the file already has.

This is a straight substitution. The lookup order, the `id` bookkeeping, the casts and the missing-view path all stay the same, as does the root handling. I still need to confirm that `getRoot` matches the AndroidX interface signature, and that nothing else still depends on `f0.c_2` or `f0.d_2`. A test should inflate the layout and bind it, then check that each field is non-null. A second test should remove each id in turn and check that the exception names the missing id.